The countdown ring closes only because the finish handler sets the label to "0", so the sweep angle is tied to the displayed text rather than elapsed time. Also, the timer keeps running after the view leaves the window. The ring should close from elapsed time, and detaching should stop the timer.

Right now updateSweep computes the sweep as -elapsedMs * degreePerMs, except when text equals "0", where it forces -360. The closed ring therefore depends on the label string. Any label that happens to read "0" forces a full circle, and if the finish label ever changes, the ring stops closing. I'd rather drive the angle purely from elapsedMs. In onFinish I set elapsedMs to durationSeconds * 1000 - 1, which matches the comment's 360/29999 figure for a 30 s duration, so the formula lands on -360 before updateSweep and invalidate run. The special case then goes away.

Separately, the countDownTimer is never stopped when the view is detached. It probably keeps firing callbacks and invalidate on a view that is gone. I'll override onDetachedFromWindow to cancel it and null the field, guarded against null. Tests should check that the sweep equals -360 after finish for a few durations, and that detaching cancels the timer without error when none is running.